If I switch to another bottom tab such as Discover and the activity is then recreated (for example on rotation), going back to Home goes wrong. Tab screens overlap or get duplicated, and the home channel pages can be missing. After recreation there should be exactly one fragment per tab, only the selected one visible, and the home pager should work as before.

In onCreate, only the home tab is reused after recreation. It is looked up with findFragmentById on ll_main_container and cast to HomeFragment. That lookup returns one fragment from the container, probably the most recently added one. After the user has visited Discover, that is likely the DiscoverFragment, so the cast can fail. Even when it doesn't, the restored Discover, Info and News fragments are never assigned to their fields or put in mFragmentList. The tab-switching code then probably creates fresh instances and never hides the restored ones, so several fragments end up visible.

I'll walk getSupportFragmentManager().getFragments() and assign each one to its field by type. Each tracked one also goes into mFragmentList, so the existing show and hide logic covers it. Tags would also work, but every add call would need changing, and matching by type is enough because each tab has one fragment. Anything else in the manager is skipped. That matters because HomeFragment's channel pages currently go into the activity's manager. I'll also move them onto HomeFragment's child manager, and key ChannelPagerAdapter by channel title so restored pages are matched again. HomeFragment should also cope with empty channel preferences. The existing null check still adds HomeFragment on a first start.

A test should select Discover, recreate, tap Home, and then check three things: exactly one fragment is visible, it is the HomeFragment, and the viewPager has the expected pages.